FragmentAudioBindingImpl can only be built by a caller that already holds every child view: the two layout containers, the four LinearLayouts, the StkRelativeLayout, the StkRecycleView and the TextView. Inflating the audio fragment layout only yields a root View, so the binding cannot be created from that root. Give it a way to be built from just the root View, finding its own children, tagging the root and scheduling an initial bind. Sibling binding classes need the same.

Today the only constructor takes the component, the root and nine typed views, then hands them straight to super. Whoever inflates the fragment layout has just a root View, so it would have to look up each child and cast it in the exact order the parent expects. My plan is to add a public constructor taking only the component and root. It delegates to a private constructor that receives the array from mapBindings(bindingComponent, root, 10, null, sViewsWithIds). That constructor casts each slot to its type, passes them to the existing constructor, then calls setRootTag(root) and invalidateAll(). The count of 10 means index 0 plus the nine children. There is no include for this layout, so the include argument is null.

The existing constructor stays public, so current callers are unaffected. The one real risk is the index-to-field mapping. For example rlFamily comes from index 7 and rlHot from index 6, which must match what sViewsWithIds assigns. That table still needs a look. The same pattern goes into the other binding classes. A test should inflate the layout and check that each field is non-null, has the right type, and that the root carries the tag.